The class that holds a party of a legal act (plaintiff, defendant, other party, the office's own record) is called MailSender and sits in the display package. It has nothing to do with sending mail, and every reader of the filing-wizard code trips over the name. We want this party record to carry a name that says what it is and to live next to the code that uses it. Parsing, validation, PDF generation and the parties table must behave exactly as they do now.

Right now MainMenuPanel turns every party element it reads from the act XML into a display.MailSender through the two parseParte overloads. That object carries id, linkedId, natureCode, taxCode, name and firstName. The results go into the AppSettings vectors: praticaAttori, praticaConvenuti and praticaAltri for the linked case, and attoreParties, convenutoParties and otherParties for the current act. The same type comes back from readSportello and is taken by createParteElement, createControparteElement and checkParteData. The vectors are raw, so every read is an explicit cast to MailSender, and indexOfById, indexOfByRef and indexOfByTaxCode each cast inside their loops.

Nothing here is broken at runtime. The problem is the name. A class called MailSender in a display package suggests a mail or UI helper. In fact it is the central domain record for a party, with fields like natureCode (for example "PFI") and taxCode. Code that builds "Debitore: " text or checks that a PFI party has a firstName reads as if it were poking at an email component. I want the type renamed to ActParty and moved so that MainMenuPanel, RowEntry, AnagraficheTable and PdfFilingGenerator refer to it without the display qualifier. That means dropping the display.MailSender import here.

I could keep MailSender and add a subclass or a deprecated alias, then migrate callers slowly. That is a trap with these raw Vectors. If one site creates the old type and another casts to the new one, or the reverse, the compiler says nothing and a ClassCastException shows up only when that path runs. That might be the SIGP branch that resolves proceedingParty and garnishedThirdParties, which few people exercise. So I will rename in one go and remove the old class, so the compiler lists every leftover reference.

A few places need care. AppSettings.garnishedThirdParties is generic, and here it gets built as a new Vector of the party type. The field declaration in AppSettings has to match, and so does the declared type of proceedingParty. The linked-case party-reading loops set linkedId from id and then clear id. That logic stays as it is, and so does the way intestatario and controparte are put together from name and firstName. Persisted data is XML built from element and attribute names, not from class names, so saved files should not care. Still, I want to grep for the string "MailSender" in case anything looks the class up by name, through reflection or a resource key.

Beyond this file, the same substitution goes into AnagraficheTable (addRowIfNew, addRowsNotIn, the row builder and the getter that returns the selected record), PdfFilingGenerator (the party loops and buildPartyText callers), RowEntry.document, AppSettings, and anything else that still mentions display.MailSender. I also have to check which package ActParty ends up in. RowEntry lives in appmain and uses the bare name, and MainMenuPanel will have no import for it, so it probably belongs in that same package. I need to confirm that MainMenuPanel is in that package too.

For tests, I want to pin down behaviour rather than the rename itself. Feeding a small act document through the party-reading path should fill attoreParties, convenutoParties and otherParties with the same ids and tax codes as before. The linked-case load should produce entries whose linkedId holds the original id and whose id is null. indexOfByTaxCode should find the right position. checkParteData should still reject a PFI party that has no firstName. In the SIGP path, proceedingParty should be resolved from each of the three lists in turn.